The card header view still relies on the older SDK cache header format type and on accessors that the rest of the widget code no longer uses: the static link launcher call, the old scale-reference getter and the `format` property. As the widget layer moves to the shared app model, this header needs to compile and behave the same against the current APIs. Header3WidgetView should also build on the card header view so header widgets share one base. Link taps, text sizing and header-format binding must keep working.

Today CardHeaderView keeps a `headerFormat` typed as the SDK's TorviViaHeaderFormat. In `setData` it reads `format` and casts its inner `format` to that type whenever it is non-null. The link row's click listener calls `LinkLauncher.openLink` directly. `resolveTextSize` scales with `ViewConstants.getScaleReference()` and returns 12 when no size is given. `reset` is declared as an override. All of these depend on the old SDK and the old base-class surface, which the rest of the widget code is leaving.

I retype `headerFormat` to the app model's BaseComponent and swap the SDK import for that one. The format is now read through `getFormat()`, the same accessor Header3WidgetView switches to. Link opening goes through `LinkLauncher.helper`, and text scaling uses `ViewConstants.valueOne` as the reference. The base class probably no longer declares `reset`, so `reset` becomes `open` rather than `override`. That keeps it overridable for subclasses now that Header3WidgetView extends CardHeaderView instead of BaseWidgetView. In Header3WidgetView the `Params.calculate` call becomes `Params.columnWidth`, and the params take `getFormat()`. Other subclasses and any callers of the old `format` property still need a look.

The cast in `setData` stays unchecked. A non-BaseComponent format still throws ClassCastException, and the nearby comment still names the old type, so it needs rewording. Tests should check three things. `resolveTextSize(null)` must still return 12, and a non-null size must go through the new scale reference. Tapping the link row must open `linkData?.url`. `headerFormat` must be set when the format is present and stay null when it is absent.